The character cells used for caret placement and hit-testing in the text renderer have misleading field names: the fields called width and height actually hold the right and bottom edges, and x and y hold the left and top. Code like "(width - x) + 1" reads like a bug even though it is correct, and a comment is needed to warn readers. Related names on the render items are also unclear. The fields should be named for what they hold, with caret position and hit-test results exactly as they are now, so the code can be read and maintained safely.

Today the hit-test walks the blockers vector of CharCell objects. For each cell it checks y against height, and then against y. It then checks x against the cell's x and width, and picks the before or after index. The inline comment admits that width and height are compared as right and bottom edges. The caret rectangle code builds an XYRect from x, renderItem.bounds.y and "(width - x) + 1". Past the last character it places the caret at the cell's width value. All of this works only because width really means right edge. A new reader would almost certainly misread it, and might "fix" the +1 arithmetic or add x to width.

The root issue is naming, not logic. I could change the meaning instead, storing a true width and height and computing edges where they are needed. That would touch every comparison in the hit-test and caret code, and probably the layout code that fills the cells. It would also invite off-by-one drift. A pure rename to left, top, right and bottom keeps every comparison identical while making each one say what it means. For example, "x - prevCell.right >= lastCell.left - x" now reads directly as comparing the distance to the previous cell's right edge with the distance to this cell's left edge. So I rename and change no operators or constants.

I am tidying the render-item side at the same time. On FillOp, the fontKey field becomes key, and addChar becomes appendGlyph, since it appends a character and its glyph at a position. In the fallback-font loop, the font id is then read through key.fontId. The page layout code uses the same key naming in place of textState, and its setEnd becomes setExtent. CharCell is rebuilt with a constructor taking left, top, right and bottom plus baseline, character, glyph and render item. Any remaining users of the old names across the project still need a look so nothing is left calling x, width, fontKey or addChar.

The edge cases have to behave exactly as before. These are: y above the first cell, which returns 0; y falling between two lines, which returns the index after the previous cell; and x left of a cell where the previous cell is on the same line, is not a newline end, and is closer. Inside a cell, the tie rule must hold: after is chosen only when the offset from left exceeds the distance to right. The newline path appends a space glyph and registers a blocker with 0 and line_height. How addBlocker maps those arguments onto the new edge fields probably deserves a check, so the zero-width line-end cell keeps its place.

The caret rectangles must come out unchanged. Within a cell, the width is right minus left plus one. Past the end it is a one-pixel caret at right. After a trailing newline the caret goes to the first cell's left on the next line, offset by the first font's pixel size.

A test should pin the mapping from points to indices across these regions: before the first cell, left and right halves of a cell, the exact midpoint, between lines, and after a newline. It should also check the caret XYRect for a mid-text position, for the end of text, and after a trailing newline. The expected values are whatever the current code produces, so that the rename is provably behavior-neutral.